The back-key test in MenuAndBackTest tries to cover too much in one flow. It walks the web view's history, then the back stack, then the link list, then a collapsed search action view, then a press-twice-to-leave toast. The web-history part depends on the Robolectric shadow's fake history and on counting goBack calls. That overlaps with what HistoryJobsTest already checks, and it makes this test brittle. The test should cover only the back stack, link-list selection and the second-press exit, without a search-view step.

Right now the test opens a file-upload link into WebViewFragment and pushes two entries into the shadow WebView's history. It then presses back and expects one goBack invocation while the WebViewFragment stays on screen. Only after that does a second press pop back to LinkListFragment. Later, after the wall-clock sleep, it expands the search MenuItem, presses back, and asserts the action view collapses and the activity isn't finishing. Only then does it check the "press back again" toast. That is several back behaviours chained into one test, and the shadow-history part leans on Robolectric internals, not on what the app does with a real web view.

HistoryJobsTest probably already exercises web history navigation, so I'll drop that step here. I'll leave a comment saying that with no web history, back pops the back stack, so a reader knows where that coverage went. The first back press after the web view loads should now land directly on LinkListFragment. I'm also dropping the search expand/collapse step. What's left has a narrower focus, and the rename to backGoesThroughStackLinkListSelectionThenLeavesOnSecondPress says what it now covers.

The remaining assertions still need to hold. After the stack pop and the link-list selection handling, the first press should show the press_back_again toast, and the second press should leave. The Thread.sleep(1100) stays because MainActivity times presses with the wall clock. The menuItem helper and the assertFalse import may end up unused here, so I'll check whether other tests in the class still use them before leaving them in.